The voucher query screen and the payment record query screen each use their own list fragment, QueryVoucherFragment and QueryRecordFragment. Both do the same thing: show one tab's list from the list the activity holds. This duplication has to be kept in sync by hand. One shared list tab should serve both screens, with each tab behaving as it does now.

Today QueryVoucherActivity builds its list tab with QueryVoucherFragment.newInstance, passing a boolean that says whether the tag is PAGE_MY_VOUCHERS. It also takes its page tags from that fragment's constants. QueryPayActivity does the same thing through QueryRecordFragment and PAGE_CHARGE. The fragments differ only in layout, list view id, adapter type and which host getter they read. I will fold them into a single fragment that receives the page tag itself, not a boolean. From the tag it picks the voucher or record layout, the list view, and VoucherAdapter or PayRecordAdapter over the host's getMyVouchers, getVoucherRecords, getChargeRecords or getConsumeRecords. Passing the tag also lets getPageName return exactly the tag the activity asked for.

In this activity, the fragment factory switches to the shared class and the page-name chooser switches to its constants. The empty-list branch still returns QueryNoRecordFragment. The tag strings must stay exactly the same, or saved fragments and back-stack lookups by tag would break. The two old fragment classes probably need deleting, and any remaining references to them need checking. A test should pin down that each of the four tags gets the right layout and the right list, and that an empty list still shows the no-record page.